The generated binding implementation classes, starting with ActivityBottomSheetBindingImpl, refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.i_2). These probably do not match the data binding library's actual types, so the module will not build. The bindings should compile against the real library API and inflate their layouts as before.

Today ActivityBottomSheetBindingImpl imports androidx.databinding.f_2 and types its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 and pass it on to mapBindings and to the super constructor. Those names are unclear, and the library's mapBindings and ViewDataBinding constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So I will use those library types in the import, the field declaration and both constructor signatures. I will not add local aliases or wrapper classes, since that would only hide the mismatch.

The fix is limited to type references. The slot count of 2 in the public constructor, the Button cast from bindings[1] and the sViewsWithIds setup all stay as they are, so view lookup should not change. The same rename is needed in every other *BindingImpl that uses f_2 or i_2, such as ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit, RowUserNotification and ActivityWhatsappOpt. I also still need to check that the abstract ActivityBottomSheetBinding base constructor, and the mapper that calls these constructors, accept DataBindingComponent. A useful test builds the module and inflates the bottom sheet layout through its binding, then checks that btClick is non-null.